The onboarding puzzle badge has drifted from the shared badge components and no longer lines up with them. It refers to a shape name that probably does not resolve, and unlike the daily puzzle league badge it does not accept a null border colour. It should build again and match its siblings.

OnboardingPuzzleBadge draws its text through the badge modifier. It passes the background from PuzzleLeagueColors.colors(null), a 2.dp border, the caller's borderColor, a shape called badgeShape and true, then pads inside. The shared shape constant is BadgeShape, a 4.dp RoundedCornerShape defined next to DailyPuzzleLeagueBadge. The lowercase badgeShape probably does not resolve, or at least is not the shared constant. DailyPuzzleLeagueBadge now takes borderColor as Color?, which suggests the badge modifier accepts a nullable border colour. The onboarding badge still insists on a non-null Color.

I use BadgeShape so every puzzle badge shares one shape, instead of defining a local copy. I also widen borderColor to Color? while keeping EloTheme.colors.baseColor as the default. Existing callers keep working, and a caller can pass null to get the same no-border behaviour as the league badges. The modifier call here is positional, so the renamed parameters (color, border, adjustPadding) need no change in this file. I still need to check that BadgeShape is visible from this package, probably through an import, and that the badge modifier really handles a null borderColor. A preview or screenshot test should pin down the default bordered look and the null-border case.